AppComponent's provision methods have been renamed to getter-style names. Examples: sharedPrefs() is now getSharedPrefs(), analytics() is getAnalytics(), and the two unclear getRepository()/getRepository2() methods are now getSizeConversionRepository() and getCurrencyRepository(). The order fragment component still calls the old names, so it no longer compiles against AppComponent. It needs to build again and inject exactly the same objects as before. In particular, the base fragment must still receive sharedPrefs while the order fragment receives cachePrefs, and the currency and size-conversion repositories must not be swapped.

OrderFragmentComponentImpl gets everything from AppComponent. injectFragment sets up the BaseFragment members and the OrderFragment members. A set of small Provider classes each forward one AppComponent accessor: RestInterface, RxTransformers, GoatApiClient, CurrencyRepository, AnalyticsTracker, AuthPrefs, SizeConversionRepository, and a String for the app's display name. Every call goes through Preconditions.checkNotNullFromComponent. The presenter comes from presenterProvider, which caches it after the first get.

The need comes from AppComponent itself. Its accessors now use get-prefixed names. The component is implemented by hand because Dagger's processor cannot build it: its @Component names no modules and its String bindings carry no qualifiers. Every consumer still calling the bare names breaks. DaggerOrdersFragmentComponent and RegistrationComponent are being moved to the same names, and this file has to follow. I only rename call sites here. The injected types, the order of injection and the null checks stay exactly as they are. The one accessor I leave alone is featureFlagManager(), which other consumers also keep calling under that name. I still want to confirm that AppComponent really exposes it that way.

One alternative is to keep old-named default methods on AppComponent that delegate to the new ones. Then nothing here would need to change. I'd rather not. Two names per binding invite drift, and getRepository versus getRepository2 is exactly the kind of name that caused confusion in the first place. Renaming the callers keeps one name per binding. The compiler will also flag any call site I miss.

The edge cases are the mappings where a mistake still compiles, or nearly does. getRepository2 becomes getCurrencyRepository and getRepository becomes getSizeConversionRepository. The return types differ, so a swap would fail to compile, but I'll still check each one against its provider's declared type. The AuthPrefs provider and the base fragment's injectSharedPreferencesRepository both read getSharedPrefs. OrderFragment's own injectSharedPrefs must read getCachePrefs. Both return preferences-like types, so this pairing is worth checking by eye. The display-name String becomes getName(). Any other unqualified String accessor on AppComponent could be picked by mistake, so I'll confirm getName is the one that returns the app's display name.

Beyond this file, other AppComponent consumers need the same treatment. DaggerOrdersFragmentComponent, including its getApiV2, and RegistrationComponent are already covered. RegistrationComponent also moves from analyticsProvider.eventTracker() to getListener() and to the RegistrationComponent2 interface. I'll search the project for any remaining calls to the old names: sharedPrefs(), firebaseAnalytics(), cachePrefs(), router(), restInterface(), rxTransformers(), goatApiClient(), analytics(), displayName() and the getRepository variants. The hand-written AppComponent implementation has to define every getter these classes call.

For tests, compiling is the first check. Behaviour is worth pinning down too. I'd use a fake AppComponent that returns distinct instances for each getter and inject an OrderFragment through this component. Then I'd assert that the base fragment's preferences repository is the getSharedPrefs instance and the order fragment's sharedPrefs field is the getCachePrefs instance. I'd also assert that the router and feature flag manager match what the fake returns. Through the presenter's dependencies, I'd check that the currency and size-conversion repositories arrive in their own slots and the display name is the getName value. One more assertion is that a getter returning null fails with the component null-check error instead of passing null into the fragment.